When the remote config cannot be initialised or its load trace cannot be started, the config layer quietly falls back to defaults or untraced runs, which hides the real failure. Such errors should surface to callers instead of being papered over.

Today `loadCache` wraps `localStore.fetchConfig()` in `runCatching` plus `safe()` (its exact behaviour is unclear, probably rethrowing cancellation). On any throw it logs a warning and pretends initialisation produced an empty map, so every entry serves its default. `ConfigLoader` does the same around `repo.run(step)`, and `RemoteConfigStore.load` runs the block with an untraced scope if the tracer fails before the block starts. Together these turn a broken setup into silent default values. I would rather remove all three fallbacks than keep some of them, because a partial fallback still hides the same failure one layer up.

So `loadCache` matches directly on `fetchConfig()`. `ConfigLoader` keeps logging a failed `Result` from `repo.run`, but a thrown error now propagates. `RemoteConfigStore.load` calls `tracer.trace` only, so the `Untraced` scope, the `isStarted` flag and the `CancellationException` import go. The `safe` imports and the doc comments that describe the old fallbacks need trimming too. Tests should check three things: an exception from `fetchConfig` propagates out of `loadCache`; a thrown error from `repo.run` escapes `loadConfig` while a failed `Result` is only logged; and a tracer failure reaches the caller of `load`.